In this branch of the content dispatch, the CustomerSheetActivity view model is fetched twice for the two method references, and a stable-flags value is read but never used. I want that redundancy gone so the branch is easier to read and to maintain, with the same behaviour.

The branch casts the captured object to CustomerSheetActivity and reads activity.viewModel into viewModel for the handleViewAction reference. It then reads activity.viewModel again into nameViewModel, only to bind providePaymentMethodName. It also assigns CustomerSheetActivity.stableFlags to a local that nothing in the branch reads. I'll bind both references to the single viewModel local and drop stableFlags and nameViewModel. The call to CustomerSheetContentKt.show keeps the same state value, handler, composer and the trailing 8.

The edge case is whether the second read of viewModel could return a different instance than the first. Because only the handler reference is built between the two reads, it probably returns the same object, but the property getter still needs a look. I should also check whether reading stableFlags has a side effect, such as static initialization. A test should confirm that view actions and payment-method name lookups both reach the activity's view model as before.